The save screen for generated records is out of step with the reworked shared helpers the other save screens now use. Its intent key, share list, share targets, zoom preview and home navigation all need to go through the current entry points. Deleting a record from the options menu also goes wrong. It removes the record's origin file instead of its template copy, which can leave stray files behind. It also deletes through a plain item-pick sheet rather than a delete confirmation. The screen should match its sibling save screens and clean up the correct files when the user deletes.

Right now GenerateRecordSaveActivity defines EXTRA_GENERATE_RECORD as a bare decoded string, and it builds its share row from AppConstants.getShareItems() with the save entry (id 20) put at the front. Tapping the preview opens VideoZoomActivity.launch or PictureZoomActivity.launch, depending on whether the result path contains a marker. The share switch sends cases 10 through 15 to ShareUtils.shareToSystem, shareToFacebook, shareToInstagram, shareToTikTok, shareToWhatsApp and shareToMessenger. exitPage calls MainActivity.launchHome when it goes home. The sibling save screens (PhotoStyleSaveActivity, SimpleCommonSaveActivity, CustomSwapSaveActivity) are all moving to the same newer helpers, so this screen should move with them rather than keep calling the old names.

For the extra key I follow the pattern the siblings use. I wrap the decoded value in AppSettings.key with a readable fallback name, "EXTRA_GENERATE_RECORD". That keeps the constant derived in one place, and callers that put or read the extra through the constant keep working unchanged. The share list comes from IntroCatalog.createShareItems(), the same source the other screens now use. I still insert the save item at index 0 with its drawable, so the row layout stays as before. For cases 10–15 I switch to ShareUtils.shareFile and shareViaFirstTarget through shareViaFifthTarget, keeping the null, null trailing arguments. The 10–15 numbering still has to line up with what createShareItems produces, and I want to confirm that ordering. The video branch uses VideoZoomActivity.start; the picture branch keeps PictureZoomActivity.launch. exitPage uses MainActivity.startFromSource.

The options menu is the real behaviour change. It currently uses CommonDialogFragment.show with a SimpleBottomCallback that offers a single "delete" item, and onItemClick(0) performs the deletion. I could keep the bottom sheet and only fix the file path, but a destructive action deserves a confirmation. So I move to showDeleteConfirmDialog with a CommonDialogFragment.Callback. Its onConfirm delegates to onItemClick(0, null), which keeps the existing deletion body in one method instead of duplicating it. data() and onItemClick stay as plain methods on the anonymous class without @Override, because the new callback type probably no longer declares them. I need to check Callback's actual abstract methods so the anonymous class still compiles.

Inside the deletion, the record is removed through CustomRecordRepository on the io scheduler, then files are deleted and the screen backs out. Today the first file removed is getOriginPath(), which is likely a user-supplied source that other records may still point at. What this record owns is its template copy, so I delete getTemplateFilePath() along with getResultFilePath(). The existing null guard on generateRecord stays ahead of all of this, so a missing record still exits without touching the repository or files. Passing null as linkData is fine because the deletion body does not read it. FileUtils.deleteFileOrFolder should tolerate a path that no longer exists, but I should check how it handles a null or empty template path on older records.

Beyond this file, the helpers need to exist with these signatures: AppSettings.key, IntroCatalog.createShareItems, the renamed ShareUtils methods, VideoZoomActivity.start, MainActivity.startFromSource and CommonDialogFragment.showDeleteConfirmDialog. Every caller of the old names across the app needs updating in the same pass, or the build breaks.

A test should check that EXTRA_GENERATE_RECORD resolves to the expected key. It should check that confirming delete removes the repository entry plus the template and result files, and leaves the origin file in place. It should check that each share id from 10 to 15 reaches its intended ShareUtils target, and that the save item with id 20 still sits first in the share row.